When a user replaces the background of a clip that has no sound track and saves, the export has to behave as it does for a clip with sound. The export page should appear, show "Export 0%", and wait for frames while the video is encoded from the picture alone. It must not stall or fail because there is no audio. Silent clips are common, and saving them has to work. A regression test should pin this down.

Every replace-background export case I have covers clips with sound. The path that handles a clip with no audio track has never been exercised. The steps are: open ReplaceBgActivity with a video and a matte, pick a background tile, tap "Save". That starts ExportLoadingActivity, which runs a MaskVideoDecodeThread whose composer reads the input path. Whether that thread copes with a missing audio track, instead of dying while it looks for one, is what I need to pin down. The only change is a new test. I am not touching the export code unless the test shows it is wrong.

The test uses Given.video with silent fixtures. I assume these produce files without an audio track. It follows the flow of the existing tests: load the material tree, launch the page, tap the tile, check that the export activity started, then set it up with the choreographer paused so frames don't advance. It then asserts two things. Exactly one live MaskVideoDecodeThread has composer.inputPath equal to the clip, and the page text contains "Export 0%". That means the thread is still alive and waiting, not dead or duplicated. Teardown pauses, stops and destroys the activity, runs briefly, and unpauses the choreographer in a finally block. That keeps a failure from leaking a paused choreographer or a stray thread into later tests. Filtering on inputPath keeps threads left by other tests out of the count.